The PDB-to-services lookup in the Oracle connection utility sometimes gives a PDB an incomplete or wrong service list, because the database can return one PDB's services mixed in with other PDBs' rows. Each PDB should reliably map to all of its own services.

The query joins v$services to v$pdbs, left joins v$active_services, and groups by service name and PDB name. It has no ORDER BY. The loop then reads pdbName row by row and fills pdbVsServices. It reuses a single pdbServices list, so it probably groups services by noticing when currentPdbName changes. That only works if all rows for one PDB come back next to each other. Oracle's GROUP BY does not promise any output order. When rows for different PDBs are interleaved, a PDB can end up split across several runs, and the map entry ends up with only part of its services, or with another PDB's services.

I am adding ORDER BY p.name so the rows for each PDB come back together. I could rewrite the loop to use one list per map key instead. Ordering in SQL is the smaller change, though, and it matches the way the loop already works. I still need to check how the loop handles the last PDB and the change from one PDB to the next. A test should use several PDBs, each with more than one service, and check that every PDB maps to exactly its own full set of services.